The transcript chapter adapter is hard to read and maintain. It refers to the chapter-click callback, the unit return value and the null-check helper through short, meaningless type names like l_2, n_2 and k_2. Nobody reading TranscriptAdapter can tell that the click handler is an ordinary one-argument Kotlin function, or that the parameter checks are Kotlin's standard non-null assertions. The adapter should use the real Kotlin standard-library types and intrinsics instead, matching the same cleanup going on in other classes. That way the code reads clearly and callers passing a Kotlin lambda see a familiar signature.

Right now TranscriptAdapter imports mi.l_2, ni.k_2 and zh.n_2. The chapter click handler is stored as l_2<ChapterData, n_2> and cast from l_2<? super ChapterData, n_2> in the constructor. onCreateViewHolder and onBindViewHolder guard parent, holder and chapterData with k_2.g(value, "name"). From how these are used, l_2 plays the role of a one-argument function, n_2 the role of Unit, and k_2.g the role of a parameter null check. The other classes being cleaned up alongside this one confirm that reading, mapping the same names to Function1, Unit and Intrinsics.checkNotNullParameter. There, k_2.b becomes Intrinsics.areEqual and n_2.a becomes Unit.INSTANCE.

So I swap the imports for kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I retype the field and constructor parameter as Function1<ChapterData, Unit> and Function1<? super ChapterData, Unit>. I also turn every k_2.g call into checkNotNullParameter, keeping the same argument-name strings. I could add a thin local wrapper instead, but that just adds another unclear name. Using the standard types keeps the adapter consistent with PrismMenu and ShareInfoLabelProxy.

Behaviour should not change. The unchecked cast from the wildcard type to the exact type stays, and the check order stays the same. ta.d_2 is left alone because I don't know what it maps to yet. Anywhere that constructs TranscriptAdapter or reads onChapterClick probably passes something typed as l_2 today, so those call sites still need a look to make sure they compile against Function1. A test should confirm a click invokes the callback with the right ChapterData, and that a null parent still raises the same null-parameter exception naming "parent".